The failure handling in ErrorCallback and CastMessageBus relies on an exception type named `dmb`, with its status in a bare field `a`. That name says nothing to a reader. Use the standard Play Services ApiException, so the code reads clearly and the throttle check stays the same.

Today ErrorCallback, in its non-zero variant, checks whether the failure is a `dmb`. It then reads the status through the field `a` and records the throttle time only when the connection status is non-null and its errorCode is 24. CastMessageBus builds a pre-failed task with `new dmb(ReceiverStatuses.UNAVAILABLE)`, so both sides depend on this unclear type. I want both to use com.google.android.gms.common.api.ApiException and read the status through getStatus().

I could add a local alias or wrapper around `dmb`. That would keep the mismatch in place, so I'd rather replace the type outright. The producer and the consumer have to change together. If CastMessageBus kept throwing `dmb`, the instanceof check would stop matching, and the no-headers path should still reach the same listener. I still need to check the other places that create or catch `dmb`, and whether getStatus() returns a status that carries connectionStatus. A test should pin down three things: code 24 updates the throttle time, other codes and a null status leave it unchanged, and the UNAVAILABLE path still gives the client an empty reply.